Compositions picked from a card's unit list open the composition screen with their own extras (title, item, separate score object), unlike composition sets from a set list. They should open the same way, score included, so the screen has one path to maintain.

Today the card's composition item is its own Serializable class with id, name, cover, instruction and an int lock read through isLock() and setLock(). CompositionSelectUnitPage hands it to CompositionAct as "composition_bean", with the name as "composition_title" and, when a score is found, the score bean as "composition_score". A set-list composition goes in as one set bean under "key_set_mock_bean". The JSON carries the same fields as a set item, so I can make this class extend SetMockBean instead of keeping parallel code or teaching CompositionAct a second format. SetMockBean probably exposes the same getters and lock handling, but every caller of isLock, setLock and getCover on this type still needs a look so they compile and mean the same thing.

On the page side, I copy the found score onto the bean before it goes in the intent. The score setters are setScore_hasScore, setScore_point, setScore_total_point and setScore_complete. The score bean's strings are parsed with StringUtils.parseFloat and parseInt, so a malformed value should not crash. When no score is found, score_hasScore stays unset. The page still casts mContext to Activity. A test should pin down two things: opening a scored and an unscored composition from a unit delivers a bean under "key_set_mock_bean" with the right name and score fields, and CompositionAct no longer needs the old extras.